The journey tests, such as the forgot-password one, still carry screenshot capture: native graphics mode, a fixed screen-size config, and a picture saved mid-test. These tests should check behaviour only, with no image capture or device sizing, so they run lighter and focus on outcomes.

Right now theEmailedTemporaryPasswordSetsANewOneThatSignsIn is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also calls Host.screenshot(change, "reset-password") after the reset. The picture and the forced screen size add nothing to what the test asserts. It checks that ChangePasswordSuccessActivity follows, and then that the new password signs in. The same pattern sits in the sign-in, sign-up, edit-user and change-password tests, so I am stripping it from all of them at once rather than leaving a mixed suite. In the sign-up tests several screenshots go, and in edit-user two do.

I drop both annotations, the screenshot call, and the now-unused Config and GraphicsMode imports. The rest of the journey stays as it is: forgot password, continue from CheckEmailActivity, reset with the emailed code, then sign in. Whether Host.screenshot itself should be removed needs a look once no caller is left. The test must still pin down that the temporary password leads to the success screen and that the new password logs in.